The "move" option on a change's detail page does not actually move the change. Choosing it should open the workspace picker that tickets already use. The change should then be moved to the workspace, and the group and agent if any, that the user picks. Today the request it sends carries no real destination, and when an answer comes back the page only refreshes. The change stays in its old workspace. Agents who file changes in the wrong workspace have no way to fix that from the app. Moving a change should work the same way moving a ticket does.

Today ChangeReferenceContract.createIntent builds a bare Intent that sets only the app package and the module extra. No activity is named, so it does not lead to the real workspace picker. parseResult expects loose extras: a workspace id plus optional group and agent ids. MoveWorkspaceActivity does not answer that way. It hands back a MoveWorkspaceResult parcelable under KEY_RESULT. Even when a result does arrive, ChangeDetailPresenter.handleNotificationResult only calls view.onChangeUpdated(). Nothing ever asks the server to move the change. That is the bug: the picker is never reached, and the answer goes nowhere.

I plan to reuse MoveWorkspaceActivity instead of building a change-specific picker. The contract will create its intent through MoveWorkspaceActivity.createIntent with MoveWorkspaceArgs(null, null), because I don't pass the change's current workspace here. So the picker's "all but its own" exclusion only applies where the workspace is known. parseResult will read the parcelable and return null if the result code is not OK or the parcelable is missing. Otherwise it maps workspaceId, groupId and agentId straight into ChangeReference. The presenter will take a ChangeRepository and build a MoveWorkspaceChangeUseCase. handleNotificationResult will then run that use case with the change's display id and the reference's three ids. I should check that the dependency-injection graph can supply ChangeRepository to the presenter. I also need to confirm the page still refreshes after the move completes, since I'm dropping the direct onChangeUpdated call. The picker's doc comments should say it now serves changes too.

The test opens the "Replace laptop batteries" change and chooses the "move" option. It checks that the next activity started for a result is MoveWorkspaceActivity. It then feeds back RESULT_OK with MoveWorkspaceResult(1, null, null) and waits until the fake server reports change 21 with workspace_id "1". That covers the null group and agent case as well. The server is reset before and after so other tests are unaffected.